The checkout address screen has bare numbers where Android constants belong. Visibility values 0, 4 and 8 appear throughout, as do toast duration 0, colour -16777216, orientation 1, horizontal gravity 0, action bar gravity 21 and size -2, intent flag 536870912, result code -1 and key code 4. Several of these only make sense because of comments that translate them. Reading and reviewing the screen is slower than it should be. The screen should name the intended platform constants directly and keep exactly the same behaviour: same visibility, colours, flags and key and result handling.

This activity handles the shipping, pickup and coupon part of checkout, and it talks to the framework almost entirely through raw integers. updatePowerHint, the supplier branch and the cash card verification block all toggle views with setVisibility(0) and setVisibility(8), and the pickup shop result shows its layout with setVisibility(0). The hidden alignment check box in the coupon list uses setVisibility(4). Every validation toast in the address and self-pickup checks passes 0 as its duration. The coupon rows set their text colour to -16777216. The radio group uses orientation 1, and the amount layout uses horizontal gravity 0. setupActionBarButton builds its layout params with -2 and 21. The two scanner launches set flag 536870912, onActivityResult switches on -1, and onKeyDown compares against 4. Some spots carry comments that decode these values. The rest leave the reader to remember them.

I'll replace each literal with the framework constant it equals, so the meaning is in the code instead of in a comment. The mapping is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Toast.LENGTH_SHORT is 0 and Color.BLACK is -16777216. LinearLayout.VERTICAL is 1, because RadioGroup inherits that orientation, and Gravity.NO_GRAVITY is 0. ActionBar.LayoutParams.WRAP_CONTENT is -2. The action bar gravity of 21 is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). I'll write that as the OR of the two rather than as END, because END is a different, relative value and would change the number. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. RESULT_OK, reached through Activity, is -1. KeyEvent.KEYCODE_BACK is 4. Each pair compiles to the same value, so behaviour stays identical. That is the whole point: I want no change anyone could notice at runtime.

This needs imports for android.graphics.Color and android.view.Gravity. View, KeyEvent, Intent, Toast and LinearLayout are already used in the file. The case label in onActivityResult must stay a compile-time constant. RESULT_OK is a static final int inherited from Activity, so case RESULT_OK is valid inside the switch.

Once the constants speak for themselves, the comments that only translated numbers become redundant. I'll drop the note that explains -2 and 21 and the one that spells out 536870912. I'll shorten the RESULT_OK and BACK comments so they keep only the real behavioural point: only the first non-repeat BACK press finishes the screen, and other keys return false without calling super. The request-code comment stays, because 30, 60, 50, 200 and 201 are app-level codes, not framework constants.

I'm deliberately leaving alone the resource IDs such as 2130838975, 2130838123, 2131493259 and 2131493281. Turning those into R references means checking which drawable and view each one maps to, and that is a separate, riskier job. The same goes for the raw dp values and the Chinese message strings. This pass covers only platform constants whose numeric identity is fixed.

There is no logic to test beyond what already exists. If anything is checked, it should confirm that the validation toasts still appear briefly. It should also confirm that the submit button still sits right-aligned and vertically centred in the action bar, and that the scanner still launches with single-top semantics. BACK should still finish the activity on the first press only, and the supplier, power and cash card hint areas should show and hide under the same conditions as before.